On the Bucha gather screen, picking a specific account from the account picker does not update the merchant the detail screen uses. The detail view still shows data for the first account loaded. Choosing an account should make the detail screen use that account's merchant.

Right now `ui.setMerBean` is only called on first load, where the first account is auto-checked and `merList.getAccounts().get(0)` becomes the merchant bean. In the picker callback, the non-"all" branch sets `account` and the local `merchantId` from the chosen `options1` entry, but it leaves the bean untouched. The detail screen reads its merchantId from that bean, so it stays stuck on account 0 whatever the user picks. The fix is to also set the bean from `merList.getAccounts().get(options1)` in that branch, before `queryBuchaGatherTotal` runs. I'd rather do that than pass the local `merchantId` on separately, because the detail screen already relies on the bean.

The other branch, probably the "all accounts" choice, still doesn't touch the bean, so it keeps whatever was set last. I'm leaving that behaviour as it is. The comment on the first-load branch currently says only that branch sets the bean, which will no longer be true, so it needs rewording. A test should pick account N and then check that the detail screen receives account N's merchantId.